The profile screen has two visible problems. The age badge shows the raw birthday as a formatted date rather than the user's age. On opening, the screen loads the list of tag categories instead of the tags the user has chosen.

The tag listener callbacks also have unclear names, such as a "2" suffix and a generic "refresh". That makes it hard to tell which event each one handles.

The profile should show an age, load the user's own tags, and use callback names that say what happened.

Right now MyProfileActivity fills ageText with DateUtils2.formatDate(user.birthday), both at setup and again in refreshProfile. So the badge next to the name shows a date, not a number of years. I want DateUtils2.getAge there instead, and I need to confirm it exists and returns years. The birthday != 0 guard stays, so an unset birthday still leaves the text and badge on their layout defaults. The sex == 1 branch that picks the male or female style is unchanged. Setup also calls tagPresenter.loadCategories(), which is the category list TagActivity needs, not the user's tags. The profile should call loadUserTags instead.

The listener names are the other half. onStart2 is what TagPresenter.handleInsertResult calls when saving tags succeeds. onTagFailed2 is what EmotionPresenter calls with the language picked from the selector, and the profile then writes that language into languageText and user. refreshProfile reloads the user from PushTokenManager and redraws the profile. I am renaming these across the interface rather than adding new methods beside them, so they become onLoadStarted, onTagError and onTagsCleared. At the same time, user-tag failures in TagPresenter move from onUserTagsFailed to onTagFailed. Every implementer has to follow along: the profile, TagActivity, EmotionPresenter's call site and the tag fragment. TagActivity's empty onDeleteFailed should also hide the loading indicator and show the message, so a failed save doesn't leave the spinner up.

Tests should pin down four things: a nonzero birthday shows an age, a zero birthday leaves the defaults, the profile requests user tags on open, and both failure paths reach onTagFailed.